Several Robolectric test classes each keep their own copy of the same small helpers. One logs a user in with the shared test password and waits for the login request to finish. The others type text into a field and lay a view out at a fixed size while the choreographer is paused. The copies have already started to differ: some are public, some private, and some are inlined straight into setup methods. I want one shared version of each helper that every test uses, so a change to the login flow or the layout size only has to be made once.

Right now `MenuTest` has a public static `logIn` that takes `LoginLogoutRepository` from `SL`. It calls `login(login, "Secret123", false)` and then calls `StandInApp.await` until `getLoginRequestProcessingLiveData()` reports `Boolean.FALSE`. `LegacyScreensTest` has the same body in a private copy. `TopUpTest`, `QuickDepositTest` and `WalletCreationTest` write the same three lines inline in their setup. The balance tests also each hold private `enter` and `layout` methods. `enter` sets the text, fires the focus-lost listener and idles the main looper. `layout` measures exactly 1080 by 4000 and lays the view out at those bounds.

`MenuTest.logIn` is already public static, so other classes could just call it. I don't want that, because it would tie unrelated tests to the menu test class. `StandInApp` is already the shared test harness that everyone uses for `await`, `startLikeSplash` and `server`, so the helpers belong there. I'll add `logIn`, `enter` and `layout` to `StandInApp` with the same behaviour they have now, including the fixed password and the exact wait condition, so no test changes meaning.

Then each test needs updating. In `MenuTest` the calls become `StandInApp.logIn` and the `LoginLogoutRepository` import goes. The balance tests switch to static imports of `enter` and `layout`, and leftover imports such as `EditText`, or `SL` where it is no longer used, get dropped. Some other caller of `MenuTest.logIn` may still exist and should be looked for before the method goes. There is no new behaviour to test. The check is that the existing suites still pass, which shows the shared helpers wait for the login to finish just as the copies did.